The icon calls in the storefront label content get their vectors from accessors like Y6_2.b(), m7_2.b() and k_2.b(). From the name alone nobody can tell which icon each call draws. A reader has to guess from the content description ("Voltar", "Nova loja", "Abrir loja") and trust the guess. These call sites should refer to the standard Material back-arrow, add and open-in-new icons by name, the same way the sibling storefront and account screens are being updated. Rendering, labels and tints should not change.

Each icon branch in StorefrontLabelContent calls j2_2.a with a vector accessor, a content description, a null modifier, a tint and the trailing ints 3120 and 4. Cases 0 and 15 both call Y6_2.b() with "Voltar" and AppColors.backTint. Case 14 calls k_2.b() with "Nova loja" and t_2.d. Case 16 calls m7_2.b() with "Abrir loja" and AppColors.linkTint. What I want to fix is readability. The labels make these look like back, add and open-in-new, but the accessor names say nothing. The parallel storefront composables map the same labels to ArrowBack, Add and OpenInNew, which supports the reading.

My plan is to call the Material icon extension getters directly. I will use ArrowBackKt.getArrowBack and OpenInNewKt.getOpenInNew on Icons.AutoMirrored.Filled.INSTANCE, and AddKt.getAdd on Icons.Filled.INSTANCE. ArrowBack and OpenInNew go through the auto-mirrored set because they are directional and should flip in RTL layouts. Add has no direction, so it stays in the plain filled set, as in the sibling files. Another option is to keep the accessors and add a comment on each, but comments drift, and the other files already use the named getters. Everything else stays as it is: descriptions, tints, the null modifier and the 3120/4 arguments. Case 15 remains an exact duplicate of case 0.

Imports change along with the calls. Y6_2, m7_2 and k_2 come out and the Material icon imports go in. i3_2 still looks used, so I'll leave it. Before deleting the K5 and L5 classes themselves, I still need to check whether anything else references Y6_2, m7_2 or k_2. A test should pin that cases 0 and 15 render the back arrow tinted backTint, case 14 renders add with t_2.d, and case 16 renders open-in-new with linkTint. Each should keep its existing content description. Ideally the test also confirms that the back arrow mirrors under RTL.